The enum in talvonex that says whether a subscription renews monthly or yearly is called BillingPeriod2. That name is confusing next to BillingPeriod, and some callers import it under the alias BillingPeriod. Give it one clear, descriptive name and use that name in every place that uses it.

In this billing repository the type is picked from the first pricing phase's billing period. Only "P1M" and "P4W" give MONTHLY. Anything else, such as "P1W" or "P3M", gives YEARLY. The result is stored in ProductDetails.billingPeriod. The enum is talvonex.BillingPeriod2, and it sits beside talvonex.BillingPeriod, which this file also imports. Two purchase files import it with "as BillingPeriod", so the same type goes by two names. I'll rename it to SubscriptionPeriod, since its doc comment describes how often a subscription renews. Dropping the aliases means every reference reads the same way.

The rename is mechanical. The enum file, the ProductDetails field type, ProductDataBuilder, processPurchase, SwitchingLambda and UtilityBase.priceLabel all need updating, and other files probably need a look too. The monthly/yearly mapping, including the fallback to YEARLY, stays as it is. A compile is the main check. An existing test on the P1M/P4W split should still pass with only its import changed.